Computing the download notification state should not change anything, but today it removes the user's download session for the content just to read its counts. It also pulls every download state in the session's request range when only the failed one matters. The use case should read the session without side effects, report the incomplete state from the failed download, and type the login dependency properly.

GetDownloadNotificationStateUseCase currently gets its session from sessionRepository.deleteDownloadSessions(userId, contentsNo). That is a read used for counting, yet it drops the session, so a later notification finds nothing and hits the "download session is not exists" error. I'll switch to getDownloadSession and keep the elvis error for a truly missing session. The other download use cases are moving the same way: AddDownloadRequestUseCase and RetryFailedDownloadSessionUseCase also stop deleting sessions to read them. So I'm not adding a re-save step after the delete. The comment above still talks about "the delete call" and probably needs rewording.

For the incomplete branch, where everything is processed but some items failed, getDownloadStatesInRange returns states across startReqId onward. I only want the failed one, so I'll call getFailedDownloadState with the same arguments. Its exact result type still needs a look against how downloadState is used below. loginRepository becomes SingleStateRepository<LoginControl, LoginState>, which needs those imports. A test should show that the session survives the call, and that the incomplete state comes from the failed entry.